The mock faces request cannot follow a region's task flow when its control flow leads to a task-flow call. In the sidebar's notifications panel, the action that opens the all-notifications page calls another task flow. The harness cannot bring that flow up in the panel's region, so tests cannot reach or use the all-notifications page. The called flow should run in the same region, in place of the caller, with the call's input parameters. The region should stay on it on later requests instead of going back to the flow its binding names.

Today proceed starts from the activity that gave an outcome and walks the flow's control-flow cases. It runs each method call it meets, uses the call's fixed outcome or its result, and hands the last activity it reaches to showView. It never checks what kind of activity that last one is. A task-flow-call id goes to showView as if it were a view, which probably shows nothing useful or fails. There is also a second problem in the region visit in showRegion's caller. It accepts the region as it stands only when the binding's taskFlowId equals the taskFlowId of the Shown entry. Otherwise it shows the region again from the binding's flow.

Before giving up on an activity, I plan to look for a task-flow-call element in the flow with that id, and if there is one, run the call. The called flow's id is built from the call's document and id elements, joined with '#'. That is the same form a region binding's taskFlowId takes, so I can reuse showRegion with the region's own bindings rather than write a second path to load a flow. The call's input parameters go into a map of name to evaluated value. I have to evaluate them before showRegion switches to the called flow, so that the expressions resolve against the caller's page-flow scope, as ADF does. A call with no input parameters just passes an empty map.

The revisit check is the subtle part. After the call, shown holds a new Shown for the called flow. Its taskFlowId no longer matches the binding's id, so the next visit would reset the region to the panel. I am giving Shown a separate field that records the flow the binding named when the region entered it. It starts as the flow's own id, and after a call it is copied from the caller. The visit check compares against that field instead of taskFlowId. Copying the caller's value, not the caller's taskFlowId, keeps a chain of nested calls tied to the flow the binding first named.

NotificationsTest then needs to treat its page as the panel region itself, which shows either the panel's page or the all-notifications page. A test should pin down three things. Opening all notifications from the panel shows the called flow's view in the same region. The input parameters arrive as evaluated in the caller's scope. A further request keeps the called flow shown instead of going back to the panel.